The confirm-appointment screen's view model lacks state that the booking helpers need to post: whether the booking was cancelled, a one-time "patient added" signal, and the dialog's message and visibility. Without these, the helpers cannot report cancellations, new patients or dialog messages, and the screen cannot react to them.

ConfirmAppointmentViewModel exposes consent choices and a patientsLoading flag. It offers nothing for the helper ConfirmAppointmentMessageFunction to write to when a patient is added or a message has to be shown. That helper still calls unclear single-letter methods on model members the view model does not declare. I will declare the members on the view model and point the helper at ordinary LiveData and ObservableBoolean calls.

Patient-added is a one-shot signal, so I use SingleLiveEvent<Unit>. Plain LiveData would probably replay the signal to a re-attached observer after rotation. The cancellation flag and the dialog message are state, so they are MutableLiveData. dialogVisible is an ObservableBoolean for data binding and starts false, so no dialog opens until a message arrives.

The helper posts the message with postValue and then sets visibility directly. postValue delivers later, so I still need to check that the dialog opens with the new text rather than the previous one. Which branch posts appointmentCancelled, and whether the fragment observes all four members, also needs a look.

Tests should pin down four things:
- dialogVisible starts false.
- A posted message ends up in dialogMessage and the dialog becomes visible.
- patientAddedEvent reaches an observer exactly once.
- appointmentCancelled reflects a cancel.